The welcome screen classes (the welcome fragment, its pager adapter and its page view holder) are plain Java, but every null check in them goes through Kotlin's internal Intrinsics class. That ties this code to the Kotlin standard library and to a class Kotlin marks as internal, only for a handful of argument and value checks. We want these classes to stop depending on Kotlin at all, with the same fail-fast checks and the same messages when something is unexpectedly null. The welcome flow itself (pages, skip/next, permissions, finishing) must behave exactly as it does today.

Right now WelcomeFragment guards almost every step with kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on incoming arguments such as view, context, inflater and permissions. It uses checkNotNullExpressionValue on the five getString results in onViewCreated. It uses checkNotNull on each field read before use: viewPager, pageIndicator, skipButton, nextButton, listener, decorView, rootView and settings.preferences. WelcomePagerAdapter does the same in instantiateItem and destroyItem, and WelcomeViewHolder does it on its three findViewById results. None of these classes uses anything else from Kotlin. The import exists only for these checks.

That is the whole problem. Intrinsics is an internal class of the Kotlin runtime. Java code that calls it needs the Kotlin stdlib on the classpath and relies on an API that Kotlin does not promise to keep stable. I want the welcome classes to use a small helper of our own instead: checks.NullChecks. It needs the three static methods the call sites already use, checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and checkNotNull(Object). They should do nothing on a non-null value and throw on null, using the name or expression text in the message. I still need to look at which exception type each Intrinsics method throws today, and the helper should throw the same types so that any crash reports or handlers keep working.

The code offers other options. I could switch to java.util.Objects.requireNonNull, or drop the checks and let the next dereference fail. Dropping them would move failures away from their cause. A null listener or viewPager would then surface as a bare NullPointerException further in, and the parameter and expression names would be lost from the message. requireNonNull would work, but every call would need reshaping and the messages would change form. A helper with the same method names and signatures lets each call site change only its class name. The argument strings stay exactly as they are, including the odd expression text in the view holder that contains an ellipsis character. That keeps the change mechanical and easy to check.

The edge cases are mostly about keeping behaviour identical. In onViewCreated the listener check still runs before shouldHideSkip. onClick still checks settings.preferences before it writes the welcome version and decorView before it restores originalSystemUiVisibility. onDestroyView still checks viewPager and pageIndicator before it removes the listeners and nulls the references. onResume still checks decorView before reapplying full screen. The helper must have no side effects beyond the check. Otherwise ordering such as editor.commit() before onWelcomeFinished, or clearing the adapter before dropping references, could be affected.

Besides the fragment, the imports and calls in WelcomePagerAdapter and WelcomeViewHolder have to move in the same step. Otherwise the Kotlin dependency stays in place for this screen. The NullChecks class has to exist in the checks package. After that I should search the project for any other remaining Intrinsics references, since removing the Kotlin stdlib later depends on that.

Tests should pin down the helper itself. Each of the three methods returns normally for a non-null value. On null, each throws the chosen exception type with the supplied name or expression in the message. At the screen level, a simple run through the welcome flow should still work: skip, next through the permission page, and finishing on the last page. Building these classes without the Kotlin stdlib available would show that the dependency is really gone.